The multi-purpose callback that backs our list item mappers, key handlers, menu state and HTTP request waiter is written against home-grown placeholder types: its own call, response, waiter, state and mapper interfaces. Because of that it cannot be handed to OkHttp as a request callback. It also cannot resume a real Kotlin coroutine, and it cannot accept the ordinary Kotlin lambdas and Compose state objects that the rest of the UI code now passes in. The callback should work directly with OkHttp's call and response, Kotlin continuations and function types, and Compose mutable state, without changing any behaviour.

Today every branch of `SwitchingCallback.invoke` casts `primary` and `secondary` to a bespoke type. The item-producing kinds (2, 3, 10, 11, 12, 19, 27 and the default) call `ItemMapper.map`, `ItemSelector.select`, `ItemTransform.transform`, `ItemConverter.convert` or the indexed variants. The key-handling kinds treat their state as `ObservableState` and their dismiss action as `Action`. Kind 5 cancels a `NetworkCall`, kind 9 removes a `Resumable` waiter from the registry, and the `ResponseCallback` methods take `NetworkCall` and `HttpResponse` and resume a `Resumable`. The callers now build these objects from real Kotlin lambdas, Compose `MutableState` and OkHttp calls. Every one of those casts would then fail, and the callback could never be enqueued on an OkHttp call at all.

The shared cause is the interface. I am changing `ResponseCallback` to extend `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, so this class must follow. The waiter becomes a `kotlin.coroutines.Continuation` resumed through `resumeWith`. On success I pass the response itself, because a successful `Result` is represented by the bare value at runtime. On failure I keep passing `ResultKt.createFailure(exception)`. The cancel check in `onFailure` moves from the `canceled` field to `call.isCanceled()`. Kind 9 keeps its locking on `registry.lock` and only changes the waiter's type.

Several distinct mapper interfaces invite a choice: keep them and make the callers adapt, or use the standard function types. The mappers all have one shape, a single item in and a value out, or an index and an item in for kinds 11 and the default. Kotlin lambdas already arrive as `Function1` and `Function2`, so calling `invoke` directly removes a layer of wrappers. Keeping the interfaces would only force an adapter at every call site. The dismiss action becomes `ActionCallback`, since the other classes that are passed as dismiss actions, such as `StateLambda`, now implement it. The state becomes `MutableState`, which is what `remember { mutableStateOf(...) }` yields. Kind 4's fallback now reads the failure through `ResultSupport.exceptionOf` in place of `Outcome.exceptionOf`. I still need to check that it answers null exactly when the `Result` holds a value.

Behaviour must not shift. In the menu key kind, MENU toggles `expanded`, and BACK and ESCAPE collapse first and dismiss only when already collapsed. In kind 20, a digit or keypad code with no command only sets the state to true, and otherwise the key code goes to the `Function1` primary. Kind 5 still swallows any throwable from `cancel()` and completes with Unit. `onResponse` still has no cancellation check, and I am not touching that in this change.

Other code has to move with this. `ResponseCallback`, `StateLambda` (now an `ActionCallback`) and the places that construct `SwitchingCallback` with the old wrapper types all change. Anything still referring to `NetworkCall`, `HttpResponse`, `Resumable`, `Outcome` or the mapper interfaces needs a look. Once nothing else uses them, those types can go.

A test should pin down the HTTP kinds: a response resumes the continuation with that same `Response` object, and a failure on a non-cancelled call resumes it with a failure carrying the `IOException`. A failure on a cancelled call must not resume it at all. Kind 5 must return Unit even when `cancel()` throws. For the list kinds, the lambda should receive the element at the given index, and for kind 11 and the default, the index as well. The MENU key should flip a `MutableState<Boolean>`, and a bare digit in kind 20 should set the state to true without calling the primary function.